In AndromoActivity, the doc comment on the three-argument onCreateOptionsMenu talks about search, which the method never does. The third parameter is named showSearch even though it has no effect on anything. The fully qualified Intent reference is also noisy. I want the file tidied so the comment and parameter name honestly describe the behaviour, with nothing else changing.

The overload onCreateOptionsMenu(MenuInflater, Menu, boolean showSearch) ignores both its inflater and its boolean and simply returns super.onCreateOptionsMenu(menu). Its Javadoc says showSearch "asks for a search item, which these screens do not have". That hints at search behaviour that is not there. I'm renaming the parameter to flag and rewriting the comment to say plainly that the menu is shown as the screen inflated it, and that the flag changes nothing here. The comment will also note that screens pass it as false. That is an inference I still need to confirm by checking the callers. Renaming a parameter doesn't change the signature, so overrides and callers are unaffected. I prefer this to deleting the parameter, which would break any subclass that overrides or calls this overload.

Separately, the parent-activity check builds new android.content.Intent() inline. I'll import android.content.Intent and use the short name, which behaves exactly the same. There is no behavioural change to test. Compiling the project, including any subclasses, is the check that matters.